The map renderer identifies routes by a generic hash-object type. Route style animators, per-tile route buffers, request registries, the trip draw order and the public route-selection call all take that general type. Nothing stops a caller from passing an unrelated hash object as a route id, and the signatures do not say what kind of key is expected. Route ids in the renderer should use a route-specific identifier type throughout, so that route selection, drawing and buffer reuse all work on one kind of key and a wrong id fails to compile.

Today every route-keyed structure in the renderer uses HashObject. StyleRegistry keeps its animators and selectedKey under it. RouteBufferSet maps HashObject to RouteDataBuffers, and RouteRegistry maps it to RequestRegistry. support.trips is iterated as HashObject ids, both to draw route tiles and to draw route icons. The public selectRoute override also takes a HashObject. The type is general, so the renderer's API does not state that these keys must be route ids. Any hash object would be accepted, and a mismatch would only show up as a missing map entry at runtime.

My plan is to switch the key type to the route-specific token everywhere a route id flows through the renderer, not to convert at the boundaries. Casting or wrapping at selectRoute alone would leave two key types in the same maps. A wrapper would also need its own equals and hashCode to behave as a HashMap key, which is exactly where silent misses come from. Changing the declared types all the way through lets the compiler point at every spot that still passes the old type.

Several places need care. RouteRegistry.withKeys and fillMissing work on raw Map types, and fillMissing casts the key explicitly, so the compiler will not catch that cast. The cast in fillMissing has to change by hand, or it will throw a ClassCastException once real token keys arrive. The icon pass compares support.primaryRoute.routeInfo.equals(id). I still need to check routeInfo's declared type. If it stays a different class, that equals quietly returns false and the primary route loses its main-route treatment. The token's equals and hashCode also have to make sense as map keys, because the copy and fill helpers rely on containsKey. StyleRegistry.setSelected with a null key still clears selectedKey without touching highlight flags, and that behaviour should stay as it is.

The change reaches past this class. The interface that declares selectRoute, the code that builds the trips list, and probably the RequestRegistry constructor, which receives the route id, all need the new type. The same goes for callers that currently hand in a HashObject.

Tests should pin down a few behaviours. Selecting a route highlights only the matching animator, and in LIVE mode that route animates as the primary style while the others animate as alternatives. Across a trips update, RouteBufferSet keeps the buffers of trips that remain, drops the buffers of removed trips, and creates fresh ones for new trips. getAnimationValue returns a value for every trip after the fill steps. The primary route is still recognised by the routeInfo comparison in the icon pass.